The channel settings test that adds a social block finishes once the server has the block. The links screen, which opens after the server answers, can then appear while the next test is already starting. That leaks state between tests and makes them flaky. The test should not end until that screen is up.

Right now the social block test taps the social option in AddBlockDialog. It then waits until /api/v2/channels/102/custom_blocks on the server contains "SOCIAL_BLOCK", and returns. The app only opens the links screen once the server answers that request, so the server can show the block before the UI reacts. The test ends in that gap. The navigation then lands during the next test's setup, against whatever that test expects on screen. The result is an intermittent failure that looks unrelated to this test.

The fix is one more AppDriver.waitUntil at the end of the test. It passes once bob.fragments<ChannelLinksFragment>() has any fragment that is resumed. I check isResumed rather than a non-null view, as the dialog wait does, because I want the transition actually finished and not just a fragment created. A short comment explains why the wait is there, so nobody removes it as redundant.